FrameCounter still describes its static assets and per-instance state with generic names such as model, shadowModel, texture, kind and rotation. It also depends on engine.Texture, while the rest of the game code has moved to R.GlTexture. It should use the same texture type and clearer names, so readers and callers can tell what each field is for.

Right now FrameCounter imports engine.Texture for its texture statics and for the frames parameter of advanceFrame. The other game classes, BattleActor and Gameplay, already take R.GlTexture for animation data. The advance method reads frameTime plus EngineUtil.deltaTime, stores the sum back, and steps once the total exceeds frameDuration. None of that timing logic needs to change. I am changing the parameter type to GlTexture and renaming the method to animate. I am also renaming the statics: the ModelLoaders become spinnerTexture, glowTexture and pulseTexture, the GlTextures become spinnerAnimation and glowAnimation, and material becomes spinnerMaterial. The instance fields move to step, frameIndex and duration, and identityMatrix becomes particleMatrix.

I am keeping the field types as they are, apart from the Texture to GlTexture switch. Every caller and every asset loader that assigns these statics or calls advanceFrame still needs a look and an update. I am not sure why the old position and rotation are becoming step and duration, so I need to confirm how callers actually use those fields. A test should check that the animation still advances, loops, or sets finished exactly as before.